The support list test never checks that a row's overflow menu can open a request. The "details" entry should start the support detail screen, the same way the reply button does. That path needs coverage so a broken menu wiring gets caught instead of failing silently for users.

SupportTest already walks through an answered request. It checks the response text and the attachment flag, waits until the list row shows the answered label, and then clicks replyButton to get to SupportDetailActivity. The row's menuButton and its popup are never exercised, so nothing confirms that the details action launches anything. The list activity is also changing how it registers the picker launcher. That probably doesn't touch row menus, but whether row menus still behave needs a look.

I'll add the check inside the existing answered-row scenario rather than writing a new test, because the data and the list state it needs are already in place there. The steps are: click menuButton, take the latest PopupMenu through ShadowPopupMenu, and call its click listener with the action_details item. I'll assert that the next started activity's class is SupportDetailActivity. Reading the next started intent consumes it, so the reply button's own StandIn.next check that follows still sees only its own launch.